The completed-records screen has three problems. Its 30-second background poll for entries still waiting on a score never stops. It keeps running and posting messages after the screen is gone, which wastes work and can touch a dead fragment. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Exam end times after noon, such as 15:05, fail to parse, so the "ended more than 10 minutes ago" override is silently skipped. All three should behave correctly: polling ends with the screen, failed load-more retries the same page, and 24-hour end times parse.

Right now `RecordsCompletedFragment` starts a `MyThread` runnable in a local `Thread`. The runnable loops on `while (true)`, sleeping 30000 ms and then calling `handler.sendEmptyMessage(0)`. Nothing holds a reference to that thread, so nothing can stop it. If it were interrupted, the catch block would only print the stack trace and go round the loop again. Messages already queued on `handler` would also still be delivered after the fragment is destroyed. I want to keep the thread in a field, `mPollThread`. In `onDestroy` I interrupt it, null the field and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the `InterruptedException` handler returns. Since the thread spends nearly all its time in `sleep`, the return is what really ends it. The flag check covers an interrupt that lands between iterations. I considered replacing the thread with `handler.postDelayed` scheduling, but that is a bigger restructuring. Interrupting the existing thread is the smallest change that fixes the leak.

For paging, `onLoadMoreRequested` does `++mPager` before calling `getCompletedPaperList(mPager)`, and `onFailure` never undoes it. I roll it back in `onFailure`, but only when `pager > 1 && pager == mPager`. The first condition keeps a failed page-1 refresh from pushing the counter to 0. The second stops a stale failure from decrementing after another request has already moved the counter. I'm assuming the callback can see `pager` as the method argument, which fits how it is already passed. The comment on `onLoadMoreRequested` has to be updated to say the page is rolled back.

The date problem is the pattern `"yyyy-MM-dd hh:mm:s"`. `hh` is the 12-hour field, so values such as 15 are rejected, the parse throws, and the code skips the minutes-since-end check that marks a row status 2 with "-.-". Changing it to `HH` fixes that. I'm leaving the single `s` for seconds alone, since it parses both one- and two-digit seconds. The comment describing the old behaviour gets replaced.

A test should check three things. After `onDestroy`, no further polling messages arrive and the thread ends. A failed load-more on page 3 leaves `mPager` at 2, while a failed page-1 refresh leaves it at 1. An end time of 15:05 parses and yields the expected minutes difference.